The program-list screens and several related fragments call framework methods through short, unclear names such as l(), o(), B(), h1() and an override called M(boolean). Nobody reading the code can tell which owner a ViewModel is scoped to, which lifecycle observers follow, or what the hidden-state hook is. That makes scoping bugs and lifecycle leaks hard to spot in review. These calls should use the standard, readable AndroidX Fragment and RecyclerView names. Behaviour must stay the same, and the comments that refer to these owners should describe them accurately.

Right now onCreateView in AvailableProgramsFragment gets AccountViewModel and AccountSessionViewModel from new ViewModelProvider(this.l()), and the fragment's own AffiliateProgramViewModel from new ViewModelProvider(this). Every LiveData observer is registered against this.B(), and the LinearLayoutManager is built from this.o(). The scroll listener reads the first visible position through manager.h1(), and the keyboard-hiding hook is an override named M(boolean). The comments repeat these names ("come from l()", "shared through l()"), so they tell a reader nothing about the actual scope.

The problem is readability, and it hides lifecycle intent. Going by how they are used, l() is probably the hosting activity, o() the context, B() the view lifecycle owner, h1() findFirstVisibleItemPosition, and M(boolean) onHiddenChanged. I plan to write each one under its real name: requireActivity(), getContext(), getViewLifecycleOwner(), findFirstVisibleItemPosition() and onHiddenChanged. I also want the comments to name requireActivity() so that the sharing claim can be read directly. In the sibling fragments I do the same. MyProgramsFragment also gets getRoot() in place of .m. ProfileFragment uses c0() where this file uses l(), DialogListFragment uses both c0() and l(), and all of them should become requireActivity(). DialogListFragment's j() becomes getViewModelStore(). Because l() and c0() both resolve to requireActivity(), the shared ViewModels keep resolving against the same owner across screens. That cross-screen sharing is the point of the comments.

I am choosing the real public names over wrapping the odd calls in local helpers. Helpers would keep the unclear calls alive and add indirection. I am keeping the scope choices exactly as they are: the per-fragment program ViewModel stays on this, and the shared ones stay on the activity. I am not moving observers to this as the owner, because the view lifecycle owner is what they use now, and it avoids duplicate observers when the view is recreated. I leave manager.J(), manager.S(), list.h(...) and binding.m in this file alone for now. Their readable names need checking before I touch them, and the scroll arithmetic inside viewModel.onScrolled depends on their exact meaning.

There are a few edge cases. If l() actually returned a nullable activity, requireActivity() throws instead, but this runs inside onCreateView while the fragment is attached, so that should not change anything in practice. The onHiddenChanged override only compiles if the base Fragment declares that signature. If the project's Fragment class still declares M, this fails to build and I need to check. The hook still reads this.binding, so it still assumes onCreateView has already run. Renaming does not change that ordering.

Other call sites that use the same short names in other fragments probably need the same treatment, so I will search for remaining uses of l(), c0(), B(), o() and h1(). Mixing old and new names would confuse readers even more than either style alone.

A test should pin down the behaviour that must not move. AvailableProgramsFragment and MyProgramsFragment in one activity must get the same AccountSessionViewModel instance, so a product event from the first reaches the second's accountEvents handling. Each fragment must keep its own list ViewModel. Observers must stop receiving updates after the view is destroyed. Scrolling near the end must still call onScrolled with the correct first visible position. Toggling hidden state must hide the keyboard.